When the app starts, it launches a push registration job. If that registration fails, for example because there is no push token or no connection, the error is not caught and goes unnoticed. It should be reported the same way the app already reports a failed start of the chat SDK.

In AppTaskCoroutine, invoke switches on kind. For kind 0 it resolves PushRegistration through AppKoinLazy(target as App, 7) and calls register() directly. Nothing catches a failure. The exception escapes the coroutine, so nothing reaches the reporting path the app uses elsewhere. The comment I'm writing says App already reports the chat SDK's start this way, so I follow that pattern instead of adding a new error channel.

I'll wrap only the kind-0 branch. A CancellationException must be rethrown so that cancelling the scope keeps working. Any other Exception goes to ErrorReporting.report, together with the ExceptionHandler resolved through AppKoinLazy index 10. I should confirm that index 10 really is that handler. The else branch stays as it is. A test should show that a throwing register() leads to exactly one report and does not crash. It should also show that cancellation still propagates.